Cancelling a membership card fails to compile because the cancel-card request in KmBaseViewModel is built with argument names that ParamsCancelCardData does not have. The request should be built with that class's own field names, still carrying the card number, password, present flag, phone and name.

Right now the cancel-card function returns early when uuid is null or empty, then builds a ParamsCancelCardData with named arguments uuid, paypwd, needCall, callphone and callname. Those names no longer match the class. Its fields are now uid, cardPwd, isPresent, phone and presentName, which probably follow the server's cancel-card parameters, so the named-argument call cannot compile. I will map each value to the new names. uuid goes to uid, cardPwd.orEmpty() to cardPwd, the isSend "1"/"0" string to isPresent, sendPhone to phone, and sendName to presentName. productId and cardNo keep their names.

I could rename the data class fields back instead. I won't, because the class is the source of truth for the request and other callers may already rely on it. The null and empty uuid guard and the orEmpty fallback for the password stay as they are. The CancelCardDataCommon call that follows still needs a look to confirm it accepts the object unchanged. A test should check that a built request has uid set from uuid, isPresent set to "1" when isSend is true and "0" otherwise, and an empty cardPwd when cardPwd is null.